The shared class/section dropdown form exposes its views under names like DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber, even though they hold the class and section pickers. Every screen that wires those dropdowns should use names matching the layout's sp1/ll1/sp2/ll2 views, so readers stop misreading them.

In SubjectwiseSectionsObserver I pull four views off searchResultBinding.roots, a FormBinding: DropdownGender and DropdownStudentClass as AutoCompleteTextViews, and EmailAddress and MobileNumber as TextInputLayouts. I then pass them to the class/section setup. Those names describe a gender/contact form, not class and section spinners. The null-check labels elsewhere ("layoutSpinner.sp1", "ll1", "sp2", "ll2") show the real identities. The FormBinding fields are being renamed to sp1, ll1, sp2 and ll2, so every caller has to follow or it stops compiling. That covers this observer, RenberexSectionsObserver, ClassSectionSpinnerObserver, ClassSectionLoadObserver, ClassSectionResponseHandler, SubjectSpinnerObserver and probably others.

Renaming the fields to match the layout IDs is better than adding aliases or renaming only the locals. Aliases would leave two names for one view. I keep the argument order exactly as it is: sp1 maps to the old DropdownGender, ll1 to EmailAddress, sp2 to DropdownStudentClass and ll2 to MobileNumber. The nearby comments about which field carries class versus section disagree with each other across files and still need a look. A test should pin down that each setup call receives the same four views, in the same order, as before.